When a recording started from the fullscreen player's record button is stopped with a second press, its row in the database becomes COMPLETED, but the rest of the app is never told. Screens that list recordings keep showing stale state until something else refreshes them. Stopping a recording should announce the change to the app's receivers, like other recording updates do, so lists update at once.

In RecordingForegroundService, the stop path sets completedAt and updatedAt, writes the row with dao.updateRecording, and then calls stopRecordingService. Nothing goes out to say the recordings changed. Other paths probably notify through recordingStorage.sendRecordingsChanged, and this one simply forgot. My fix is to call it with the recording's userId, playlistId and id right after the update and before the service stops, so listeners read the COMPLETED row. Sending from the service, where the row is written, is better than sending from the player's stop handler, because stops that do not come from the button would still be missed that way. I still need to check whether other stop or failure branches in the service also skip the notice.

RecordingPlayerButtonTest already plays a recording, presses record a second time, and checks that the row is COMPLETED with the right bytesRecorded. Earlier in the test the recording starts and may already broadcast, so I clear the shadow app's broadcast intents just before the second click. After the status checks, the test should wait for a broadcast with the action com.albevo.wave_iptv.action.RECORDINGS_CHANGED whose extra_recording_id equals row.id. That pins the notice to this recording and to the stop itself. I also update the class comment to mention that the receivers are told.